Several UI spots pass a bare literal 1 as an alignment or origin value: key label alignment in the on-screen Keyboard, and the load bar position and spinning effect origins in the loading screen. Readers have to know that 1 means "center". The intent should be readable at a glance, with no change in layout or behavior.

In Keyboard.key(), each key Label gets setAlignment(1). The value works because libGDX's Align.center constant is 1, but the literal hides that and is easy to mistake for "left" or an index. The loading screen has the same pattern: bkg.getX(1) centers the load bar horizontally, and setOrigin(1) on both effect images makes them rotate about their middle. I'm replacing each literal with Align.center and adding the com.badlogic.gdx.utils.Align import in both files. The alternative of a local constant or a comment would duplicate what libGDX already provides.

The value passed stays 1, so rendering should be identical, and there are no edge cases to handle. It's still worth searching the project for other bare alignment ints passed to setAlignment, setOrigin or getX/getY. If anything is checked, it should be that key labels stay centered and the effects still spin in place.